After restoring a drive configuration from a dynamic file, the communication timeout does not go back to what the user had set. It stays at the temporary value used during the restore. The user's own timeout should be back in place once the restore finishes, whether it succeeds or fails.

When the thread starts, it sets the comm timeout to 5000 through MainApplication.progMgr.setCommTimeout. Only after that does it read getCommTimeout into oldTimeout. The saved "old" value is therefore already 5000, so whatever later restores oldTimeout just writes 5000 back. The user's setting is lost after every restore. The fix is to read the current timeout into oldTimeout first and only then raise it to 5000. I am not adding a separate field or restoring the value somewhere else. The restore path already uses oldTimeout, and the bug is only the order of these two calls.

A test should use a link that just stores its timeout. It sets a known value such as 300, then starts the thread with a DriveConfigFile whose read returns null, so the restore ends at once. It waits for closeFile and then asserts that getCommTimeout is back to 300. I should check that the early-exit path actually restores oldTimeout; it probably does, given the existing cleanup.